The journey tests cover the offers history screens only when the server answers normally. No test shows what happens when the server sends back an error. We want a test proving that opening the history tab without a valid session shows the "Your session has expired, please log in again" prompt and an empty list, so regressions in error handling get caught.

The journey tests in OffersHistoryJourneyTest start a HomeActivity, switch tabs and inspect what the fragments show. The existing cases cover successful loads, such as the chart's history list being shown. None drives the path where the backend rejects the call. For a missing session, the app is meant to tell the user to log in again. I want a test that starts the home screen and taps the history tab with the menu_history id. It should then pin down two things. The latest dialog's text must include "Your session has expired, please log in again". The TransactionHistoryFragment adapter must stay empty.

I read the dialog through Robolectric's ShadowDialog.getLatestDialog and collect its strings with the existing texts helper. That checks the message the user actually sees rather than internal state. I still need to confirm that start() leaves no session in place, so the fake server returns its auth error. If start() does sign in, this test needs a setup variant that skips the sign-in. No production code should change.